A dash or air attack in the middle of a ground combo breaks the three-hit melee chain. The next ground hit comes out as the second strike instead of continuing where the ground combo left off. Dash and air attacks should leave the ground combo's progress alone, so it continues as long as the timing window still holds.

The step selection in NeonMeleeChain bases the next ground strike on `last`, and `last` is overwritten by every attack, DASH and AIR included. After STRIKE_1, DASH, then a ground attack within CHAIN_WINDOW, the fallback branch sees `last == DASH` and picks STRIKE_2. That happens to be right there. After STRIKE_2, AIR, ground, though, it picks STRIKE_2 again where STRIKE_3 is expected. Dash and air attacks corrupt the ground sequence.

I'll keep a separate `ground` field that only ground steps update, and derive the next strike from it. `last` stays as it is for whatever else reads it. I'll leave `started` updated by every attack, so a dash or air hit still refreshes the window. That seems like the intended feel, but it's worth checking. `reset()` must clear `ground` too. Tests should cover STRIKE_2, AIR, ground giving STRIKE_3. They should also cover STRIKE_3 wrapping to STRIKE_1, expiry of the window, and reset starting fresh.